When a room's details popup opens for a room with no cash rebate title, its cancellation policy does not appear. Guests should always see a room's cancellation terms before booking, whether or not the room offers any cash rebate, transfer or city tour benefits.

In the room list adapter, the details popup fills `popupCancellation` inside the block guarded by `!StringUtils.isEmpty(roomDetails.getIsCashRebateTitle())`. That block also builds the spannable benefit texts for the cash rebate, transfer and city tour. So a room with no rebate title gets no cancellation text at all, even when `getCancellationDesc()` has a value. The cancellation policy has nothing to do with the benefits, so the coupling is a bug.

I'll move the `setText(roomDetails.getCancellationDesc())` call out of the guard and run it unconditionally, and narrow the comment so it only covers the three benefit texts. Those texts stay inside the guard, because they depend on the transfer and city tour titles being non-null once the rebate title is present. A null description probably just leaves the view empty, but that still needs a look. A test should open a room's popup by tapping its name and assert that `popup_cancellation` shows the expected policy text.